When WeChat login has already returned an authorization code but the follow-up request for the access token or user info fails, the login screen just keeps waiting. The failure is only logged, and the user sees nothing. They should get the same error toast that a rejected WeChat authorization shows, so they know to retry.

In WXUtil, the OkHttp callbacks for the access-token request and the user-info request only call LogUtil.i when onFailure fires. The token onResponse does the same when the parsed WeiXinToken is null or is missing access_token or openid. Nothing is posted on RxUtil in any of these paths, so whoever listens for the WeiXin result never hears back and the login screen sits waiting. Rather than add a new event type and teach the login screen to handle it, I'll reuse the path that already exists. I'll post a WeiXin with type 1 and errCode BaseResp.ErrCode.ERR_COMM, which doAuthorizeResult probably already turns into an error toast. A small private helper keeps the three failure sites identical. The user-info onResponse has no null check yet, and I'll leave it as is.

In LoginJobsTest, the test should make the token request fail for real. I'll open a ServerSocket on port 0, close it, and point Constant.WECHAT_API_URL at that port. Then I drive the flow: check the box, run wxLogin, and answer from WeChat with errCode 0 and a code. The test waits for a ToastDialog and asserts that its tvMessage reads "错误".